The attachment click handlers in DinBenDonContentActivity still read a media id field on BulletinAttachment that has been renamed to refId, so they no longer match the attachment model. They also depend at compile time on the playback and media-viewer activity classes. Tapping an attachment should still open the viewer or video player for that media, using the renamed field.

The video click listener takes the view's tag as a BulletinAttachment and reads its mediaId. It then resolves paths in an AsyncTask and builds an Intent from VideoPlaybackActivity.class, with the URL and an optional local path as extras. BulletinAttachment now exposes the id as refId, so the read has to switch to refId. The sibling listener in DinBenDonContentActivity$2 needs the same change, for both the mediaIds loop and the getMedia lookup. A few other call sites probably still read the old field and need a look.

I also want to drop the direct class import. I'll build the intent with setClassName on the activity and the fully qualified name "com.torletro.you.activity.VideoPlaybackActivity", and do the same for ShowMediaActivity. The catch is that a typo or a later rename only fails at runtime. A test should tap a tagged attachment and check that the started intent names that component and carries the path extras. It should also check that an untagged view does nothing.